The view-state classes in app.navigation10 and app.order.dropshipment have been renamed to CommodityBenchmarkViewState and OrderDropshipmentCancelViewState. Files still importing NavigationViewState and DropshipmentCancelViewState no longer compile. Each such file needs to resolve the new classes while keeping its existing local references working.

This file imports app.navigation10.NavigationViewState and app.order.dropshipment.DropshipmentCancelViewState. Those classes now exist as CommodityBenchmarkViewState and OrderDropshipmentCancelViewState, so the imports no longer resolve. I could rename every use site in the body. That would spread the rename across code I would rather not touch here. The project already uses import aliases, for example the resource imports aliased in the checkout state file. So I point each import at the new class and alias it back to the old short name with `as`. Every existing reference in this file keeps compiling unchanged.

The sibling files need the same alias for these two classes. Where they also use the renamed buyback and reauthentication states, those get aliases too. The remaining files that import the old names probably still need a check so that none is missed. The compiler is the main guard here. A test would only need to confirm that the screens using these view states still build and render as before, since behaviour does not change.